The blood-glucose screen misbehaves because it reacts to values that are left over from earlier actions. When the consultation button is tapped, a screenshot result from a previous upload can open the consultation right away, before the new upload has finished. When the view is recreated, for example after returning to the fragment, the reminder screen reopens for a plan that is already loaded. Separately, when the drug plan list is empty, the "add plan" entry is hidden, so users have no way to create a plan. All three should be fixed.

On each tap of the consultation button, the code registers a fresh observer on the string LiveData and then calls uploadViewShot. LiveData delivers its current value to a new observer right away. So if an earlier upload left a string stored, onChanged fires inside observe(), removes itself, and acts on that old result instead of the new one. The plan observer has the same problem. It is also tied to `this` rather than the view lifecycle, so when the view is recreated it is registered again and gets the stored plan, which calls setUserPlan again.

For the tap, I use a one-element boolean array that is set only after observe() returns. Any delivery during registration is ignored and the observer stays attached for the real upload result. I prefer this to clearing the LiveData's value, because that would probably need a setter on the ViewModel, and other observers may depend on the stored value. For the plan, I capture the current value when the view is created and skip setUserPlan when that same instance is delivered. After the first delivery I clear the captured value so later real updates go through. The identity comparison means that if the same object is posted again it is ignored only on that first delivery. loadingDialog.hide() still runs for every value, null included. I also switch the owner to getViewLifecycleOwner() so observers do not pile up across view recreations.

In the empty-list branch, addPlanView should be VISIBLE while lookupAllView and drugPlanLayout stay hidden. Tests should check that a stored string does not open the consultation on tap, that recreating the view does not reopen the reminder screen, and that an empty list shows the add-plan view.